The sell flow's photo grid on the consignment summary screen takes its photos as a list of path strings. The consignment's pictures are moving to a per-slot store of local files with upload ids. The grid still needs to show the picked photos, in slot order.

Today the layout listener, for type 0, casts the fragment to ConsignmentSummaryFragment and builds an ArrayList<String> from consignment.getImages().keySet(). It hands that list, with the column width, to SellProcessImageAdapter. The consignment's images are becoming a LocalConsignmentImagesDelegate, whose keySet() returns a Set<File> in slot order. The String list no longer compiles. I could turn each File back into a path string here. But that throws away the type the delegate now gives, and it adds a conversion at every caller. So I build an ArrayList<File> straight from keySet() and import java.io.File.

SellProcessImageAdapter then has to accept a List of File instead of strings. That is a change to its constructor and to how it loads each thumbnail, and it still needs a look. Other readers of getImages() probably need the same update. A test should check that the grid shows photos in slot order when slots have gaps, and shows nothing when no photo is picked.